The executives screen no longer builds against the current Compose Material bottom-sheet API. Its modal sheet wiring uses the old state-change parameter and passes content in a form the layout no longer accepts. It should compile again and behave as before: the sheet starts hidden, a filter decides which state changes are accepted, and back presses are handled while the sheet is shown.

Today `ExecutivesScreenContent` creates the sheet state with `rememberModalBottomSheetState(initialValue = Hidden, confirmStateChange = ExecutivesSheetStateLambda)`. It then hands `ModalBottomSheetLayout` the results of `ExecutivesSheetContent(...)` and `ExecutivesSheetBody(...)` directly, and registers `ExecutivesBackHandler(...)` through `BackHandler`. The parameter is now called `confirmValueChange`, so I'm switching to it and passing the filter, renamed `ExecutivesSheetStateFilter`. I'm wrapping both slots in explicit composable lambdas. The sheet slot runs `ExecutivesActivityModalContent(...)` through `with(...) { invoke() }`, and the body slot calls a four-argument `ExecutivesScreenContent(...)` overload and invokes what it returns. That overload probably lives elsewhere and shares its name with this composable, which is easy to misread, so I'll double-check it resolves to the overload and not back into this function. The back handler becomes `ExecutivesSheetOpener`, built with the same scope, sheet state and activity. The comment above it still names `ExecutivesBackHandler` and needs a look.

Other pieces move with this. `ExecutivesActivity.onCreate` now calls `ExecutivesScreenContent(this)`. `mainViewModel` becomes internal, probably so the screen code can reach it. A small constants file holds the "reqCount" extra name and sheet corner radii of 16, 16, 0, 0. A test should check that the sheet starts hidden, that the filter is consulted on state changes, and that a back press while the sheet is open goes through the handler using the shared state.